The workbook class in org.apache.poi.hssf.usermodel goes by the opaque name "ax". That makes every caller, test and loader hard to read and hard to search. It should carry the meaningful name HSSFWorkbook, which callers must use, and nothing about how it behaves should change.

This test builds a small "Fruit" workbook. It constructs it with new ax(new TempFileFactory(temp), false) and then adds a sheet through book.b("Fruit"). The class itself is documented as a workbook with sheets, records, pictures, tables, protection and recalculation, but its name says none of that. I am renaming the class to HSSFWorkbook, including its constructors and its internal references such as the local "from" in the style-copy path. Here that means swapping the import and the declared and constructed type. The arguments stay the same, and the calls on aq, am and al stay the same.

I am renaming only this one class and leaving the other short names alone, so the change stays mechanical and easy to review. Every user has to follow the rename, including ClipboardWriter, XlsxLoader, GridEditsTest, ExcelViewerJobsTest and probably others. Anything that still names ax will fail to compile. The existing tests should pass unchanged apart from the type name, and that shows the behaviour is the same.